When a user picks Price on the electricity tab of History and then opens the water tab, the water chart can show figures in a different dimension from the one History says is selected. History shows Price while the bars hold cubic metres, or the other way round. This happens while the water meter is still loading. Whatever dimension History names for the water tab, the water bars and totals should be in that dimension once loading settles, because a mislabelled chart gives users wrong cost or usage figures.

In BaseHistoryViewModel, selecting a data dimension resolves the requested dimension against availableDimensions. It then does nothing if dataDimension.value already equals the resolved dimension. The comment there says reselecting the current dimension must not restart collection. That check assumes dataDimension.value always describes the pages that collectJob is collecting. For the water tab this assumption breaks. As the device loads, its unit is written onto dataDimension, but the running collectJob was started with whatever dimension was current at the time. So dataDimension can say Unit while the pages are Currency figures, or say Currency while the pages are Unit figures.

The failing path runs like this. History holds Currency, chosen on the electricity tab. HistoryScreen hands that dimension to the water view model through onSelectDataDimension, and the device load then rewrites dataDimension. A later hand-off of History's dimension can then match dataDimension.value and return early. The pages stay in the old dimension, and the labels and the bars disagree. The early return is the bug. It compares the selection with the wrong thing.

My fix is to record the dimension the collector was actually started with. I'll add a private collectedDimension and set it everywhere a collectJob is launched: in the main collection start, which reads dataDimension.value, in the dimension-selection branch that restarts collection, and in the other restart branch that relaunches selectData. The reselect check then skips only when both dataDimension.value and the collected dimension equal the requested one. When nothing has been collected yet, it falls back to the requested dimension, so behaviour there is unchanged. I considered stopping the device load from writing its unit onto dataDimension, but that value feeds the labels and the available-dimension logic, and changing it would reach much further. I also considered always restarting on selection, but that breaks the documented rule that reselecting keeps the current collection and the visible pages.

Edge cases need care. The restart branch still keeps the old pages visible until the new Success arrives, so fixing a mismatch should not flash a loading state. collectedDimension has to be assigned before the new job launches, so a selection arriving mid-launch compares against the right value. I'll leave the non-Success path as it is and only look at it to make sure it doesn't also need the field updated.

The test should reproduce the screen's wiring rather than call the view model in isolation. It needs a HistoryViewModel with Currency set, the water view model with its pages and timeZone collected, UtilitySelectionEffect running with HistoryUtility.WATER, and History's dataDimension forwarded to water.onSelectDataDimension. UtilitySelectionEffect takes the electricity and heating view models too, so the test must build them. HeatingHistoryViewModel's BravaVan use case and the SaveAllowM3ToggleUseCase have to be assembled from BravaVanRemoteModule and LocationsRemoteModule. That is clumsy, but it keeps the effect real.

For data, I'll store 24 hourly water readings of 0.25 m³ for yesterday in Europe/Copenhagen, which makes 6 m³. At the default 60 kr a cubic metre, that is 360 kr. The device load legitimately changes History's dimension, so the assertion can't hard-code one value. It should wait until the time zone is yesterday's zone and History's dimension equals water's, then require that yesterday's day total is 6 when the dimension is Unit and 360 otherwise.